Test comments and KDoc across the Android test suite carry opaque journey codes such as J7, J8, J9, J13 and J74. These labels mean nothing to anyone reading the tests. The descriptions should stand on their own in plain language, so each test's intent is clear without an outside lookup.

The class KDoc on LoginTest lists "J7 log in, J8 password reset, J9 Google sign-in and J13 switching". The login test's comment about the Exponea customer_log_in event starts with "J74:". The text around each code already says what it covers, so the codes only point at a numbering scheme the code itself never explains. I remove the tags and keep the descriptions, capitalising the first word where the line now starts a sentence. The FbMessagingServiceTest KDocs with J70 and J71 get the same treatment. I won't rewrite the descriptions or merge them, because the wording is already accurate.

Other test files probably carry similar tags too. I need to search for the J-number pattern across the tests so none are left half-cleaned. This is comment-only, so assertions and behaviour stay the same, and no new test is needed. Running the existing suite is enough to confirm nothing else was touched.